The book ranking small item loads its cover through Glide but sets the fade-in with an unclear `H(ImageRequestOptions.create())` call from a separate imageloading helper. It should use Glide's standard crossfade, matching the other home-screen items, so the image loading stays uniform and easy to read.

In `BookRankingSmallItem.bindData()` the cover loads through `Glide.with(binding.cover)`, with the cover placeholder and default-cover error drawables. The transition, though, comes from `H(ImageRequestOptions.create())`. That call is opaque, and it ties this class to the `imageloading` package only for a fade. `BookRankingItem` and `HorizontalScroller` already call `.transition(DrawableTransitionOptions.withCrossFade())`, and I'm moving the sibling epoxy items (`BookListSmallItem`, `BookListLiteItem`, `BookTopTagItem`, `TopicStreamerItem`, `ChannelListAdapter`, `RankingRecommendItem`) to the same call. So the plain Glide crossfade is the obvious choice. A shared wrapper would just bring back the indirection.

Here I swap that one call and its import. I add the `DrawableTransitionOptions` import and drop `imageloading.ImageRequestOptions`. The placeholder, error drawable and target view stay the same. The `imageloading` helper probably has no callers left once every item has moved, but that still needs a look before anyone deletes it. A check should confirm that the cover still shows the placeholder while loading, falls back to `default_cover` on a failed or null `cover?.vert`, and fades in on success.